The main-shell tests build and tear down activities by hand instead of going through the app host that other suites now share. Worse, the push check fakes the second half of its journey: after the team-notice notification opens Splash, the test calls Main's start-with-extras itself and builds Main from that intent. So nothing shows that a real notification open, with Main gone, ends on the profile tab with its red dot. Re-tapping the current web tab should also reload it once its last load is old enough, and nothing checks that today.

Today the test class keeps a list of ActivityController objects in `started`. `startMain` runs `Robolectric.buildActivity(MainActivity.class).setup()`, stores the controller and returns its activity. To close Main, a test pops the controller and runs pause, stop and destroy on it. The `@Before` creates an `AppHost` and throws it away, then calls `AppHost.logIn()`. That was enough while every activity came from a controller the test owned. It breaks down once a flow starts its own activities, as a push open does.

The j8 test shows the gap. After destroying Main, it posts a team notice with `PushServer.notify`, opens it, and checks that the next started activity is `SplashActivity`. It then does Splash's job by hand: it calls `MainActivity.startWithExtras` with the push extras, checks for `FLAG_ACTIVITY_NEW_TASK`, and builds Main from that intent. The real routing from Splash to Main never runs, so a break between them would go unseen. I want to keep the `AppHost` instance in a field and let it drive the lifecycle. `startMain` should call `host.start` with a Main intent. Closing Main becomes `main.finish()` followed by `host.run(0)`, so the host itself moves the activity through teardown. For the push, I open the notification and wait with `host.runUntil` until `host.current()` is a `MainActivity`, then assert the profile tab and the `profleBottomRedDot`. The journey only holds after Main has finished, and I think that amounts to a first start, so the test name should say that. This flow no longer touches `SplashActivity` or `ActivityController` directly, so those imports and the list can go. It depends on `host.start`, `host.run`, `host.runUntil` and `host.current` all being there and behaving as the startup tests expect, which I need to confirm.

I also drop the explicit check that the profile radio button is checked. I should look at whether `assertTab` already covers the selected state. If it does not, losing that check is a real loss of coverage and I should keep something equivalent.

The ignore-update test uses the same teardown, and I switch it to `finish` plus `host.run(0)` as well. I also wrap its first `AppHost.waitFor` in `assertTrue`. As it stands, the wait could time out quietly and the test would go on against an overlay that never showed.

For the re-tap reload, the rule I want to pin down is simple: tapping the tab that is already showing reloads its page once the last load is more than 5 s old. Actually waiting that long in a test is slow and flaky, so I would rather age the state directly. I can set `lastLoadTime` on the `FMWebViewTab` behind "FMWork" to six seconds ago with `ReflectionHelpers.setField`, tap the work radio again, and assert that `getLastLoadTime()` is now newer than the stale value. I need to check that the field really has that name and that there is a getter the test can read. If there is no getter, the fragment needs one. One edge case is the first tap onto the tab, which must not count as a re-tap. Here it doesn't, because the assertion comes only after the second tap.

Beyond that, the test should prove four things. The second Main after an ignored update keeps its overlay hidden. A team-notice push opened with Main gone reaches Main through the app's own routing. That Main lands on `FMProfile` with the red dot visible. And a stale current tab reloads when tapped again.